Null-safe equality is spread across several unrelated helpers: an `areEqual` on the `AnimationSpec` companion, `Utils.areEqual`, `CoreUtils.areEqual` and `wr0.k`. `AnimationSpec` is an animation type and is the wrong home for a general equality check. The codebase should use one standard null-safe equality everywhere, so the code reads clearly and the animation class only carries animation concerns.

In SyncStatusContent, the lambda picks which icon to show by testing `syncState` against `PullingState.INSTANCE` and `PushingState.INSTANCE` through `AnimationSpec.areEqual`. That helper is a plain `a == b` on the `AnimationSpec` companion, and the comment on the class even admits it only holds Intrinsics.areEqual under another name. I am deleting that helper from the companion and keeping `launch`, so every caller has to move, including this file. I'm pointing them all at `kotlin.jvm.internal.Intrinsics.areEqual` instead of moving the helper to another util class. It is the standard null-safe equality, it already does the same thing, and using it at every call site also replaces the `Utils`, `CoreUtils` and `wr0.k` variants.

Here that means importing Intrinsics and swapping both branch conditions. Behaviour should not change. The states are singletons compared by equals, and a null `syncState` still compares unequal without throwing. A test should check that Pulling and Pushing each show their own icon, with "Pulling" as the content description for the pulling one. Any leftover `AnimationSpec.areEqual` callers in other files will fail to compile and need a search.